The XBRL-to-PDF load processors keep per-record state in static fields: the comma-joined PDF paths of the record being processed, and the InstanceReader used to parse each XBRL file. When several records are processed at once, on several instances or threads, one record can overwrite another's reader mid-parse or write another record's PDF paths into its status update. Each record, and each file conversion, should use only its own paths and its own reader.

Today processBatch clears the static strXbrlPdfPath at the start of each record and then builds the record's paths in it, and the conversion method assigns a fresh InstanceReader to a static instanceReader field before parsing. Clearing stops a value carrying over between sequential records, but the field is still shared by every instance and thread. So two concurrent records can interleave their paths, and one thread can replace the reader another thread is using. The fix is to give each call its own state. I declare strXbrlPdfPath as a local at the top of processBatch, before the try, so it is in scope for the status update and starts as null for each call. That makes the per-record reset unnecessary. I also make the reader a local in the conversion method and drop the static instanceReader field.

The static strXbrlPdfPath field stays declared, and the local shadows it. I still need to check whether any other method in this class reads or writes the static field, because such a method would no longer see the record's paths. xsdParser and linkProcessor are still shared statics set up in the static block, and each new reader is handed those same objects. Whether they hold up under concurrent parsing is a separate question that still needs a look. The same change applies to the sibling processors 1, 3, 4 and 6. Where those classes document the static field, the comments should say that processBatch now uses a local. A test should run two records at the same time and check that each status update carries only its own PDF paths. It should also check that a record with no folder (status NXFN) never picks up another record's paths.